The FPSClass tests rely on real wall-clock sleeps. That makes them slow and timing-sensitive, and their assertions are so loose they prove little. One only checks that the rate lands between 10 and 50 after a 20 ms sleep. Another accepts anything above 40 and up to 73 for a four-frame average. On a loaded machine they can fail, and a real bug in the averaging can still pass. The tests should be deterministic and assert exact frame rates for known frame times.

Right now readsRateFromFrameTimeAndIsNeverZero and averagesOverTheGivenFrames call Thread.sleep between calcFPS calls and then assert wide ranges. A sleep of 20 ms can overshoot by any amount, so the first test can only say the rate is at most 50 and above 10. The back-to-back call can only be checked as positive and finite. The averaging test allows 40 to 73. None of these bounds would catch an off-by-one in the frame window. Scheduling jitter could still trip them.

FPSClass lives in com.cyranor.framework. Robolectric's properties instrument that package, so its clock reads come from Robolectric's system clock. The cleaner fix is to run the test under RobolectricTestRunner and drive time with ShadowSystemClock.advanceBy instead of injecting a clock into FPSClass, which would change production code. Time then moves only when I say, so I can assert exact values.

With a 20 ms step the rate should be exactly 50. A second call with no time passing is the edge case. Under a frozen clock it should keep the last reading, 50, rather than jump to an infinite rate. I'll pin that down. For averaging I change the last step from 40 to 25 so the numbers come out round. Four frames in 40 ms gives 100, while the last frame alone would read 40. The test then tells the average apart from the last frame. The tolerance can drop to 0.01. The Thread.sleep calls go, and so do the throws clauses that were only there for them.